The drug-card order list fragment does not fit the project's current MVP/Dagger conventions. It builds its component through a hand-written builder on the component interface, imports its list adapter from the old widget package, and implements view methods (`closeView`, and `onRefresh` marked as an override) that no longer match the contract and base types the other screens use. Bring it in line with its sibling fragments so it compiles against the reorganised packages and contract interface, with list, refresh and loading behaviour unchanged.

Right now `YskOrderListFragment.setupFragmentComponent` gets an `OrderListComponent.OrderListComponentBuilder` from the interface's static `builder()`. It sets the app component and an `OrderListModule(this)` on it one call at a time, then injects. The adapter comes from `b2c.yaodouwang.view.widget.adapter`, and the view closes itself through `closeView()`. The rest of the project is moving to Dagger-generated components, adapters under `mvp.ui.adapter`, and the `killMyself()` name from the contract's base view. The purchase-record and service-list fragments get the same treatment, and the new activities already use `DaggerXxxComponent` and `killMyself`. This fragment has to follow or it breaks against those interfaces.

I'll switch to `DaggerOrderListComponent.builder()` and chain the app component, the module and `build().inject(this)`, the same way the sibling fragments do. That means keeping the module-constructor style instead of the `.view(this)` binding the new activities use. I'm not reworking `OrderListModule` here. I'm also not keeping a hand-written builder on the interface, since Dagger generates one. The adapter import moves to `b2c.yaodouwang.mvp.ui.adapter.OrderListAdapter`, and `closeView` becomes `killMyself` with the same empty body. The fragment doesn't finish anything itself.

`onRefresh` loses its `@Override`. It probably no longer overrides anything in the hierarchy, because the refresh listener may now be wired some other way. It needs a quick look to confirm it still gets called when the SwipeRefreshLayout fires, and it still just calls `refreshData()`. The best check is a build that compiles. After that, a manual run to confirm that injection fills in `mPresenter`, that pull-to-refresh reloads the list, and that the adapter from its new package still binds `YskOrderListRes` items.